The change-password and forgot-password screens each check the server's response code against a hard-coded "200" string, so the success value is spread across activities. The success code should live in one shared place, so that it stays consistent and can be changed in one spot.

In ChangePasswordActivity the response handler first checks that the HTTP status is 200. It then reads the body's code as a string and compares it with the literal "200" through contentEquals before showing the toast and possibly finishing. ForgetPasswordActivity repeats the same literal. If the API's success code ever changes, or one screen gets a typo, the screens will quietly disagree. I'll point both comparisons at ConstantUtils.SUCESS_CODE and add the import. The misspelled name is odd, but I'll match it wherever it is declared rather than rename it here, and I still need to confirm that it holds exactly "200".

I'm leaving the numeric HTTP check response.code() == 200 alone because it concerns transport status, not the API's body code. The comparison still calls contentEquals on code, so a null code from the server would throw as it does now. The paginators' no-internet toasts move to a string resource in the same sweep. A test should show that a body code of "200" still triggers the toast and finish when type is 1, and that other codes do not.